The GUI tests compare transcript text in two inconsistent ways. Most checks use the raw transcript, so they fail whenever the chat pane wraps a long line. A separate helper matches with whitespace collapsed, and each test author has to remember which one to pick. Some tests still hard-code newlines in what they expect. The goal is a single way of reading a frame's transcript in tests that ignores how the pane happens to wrap lines. That makes long messages safe to assert on everywhere and removes the choice between two helpers.

Right now `text(frame)` returns `transcript.getAllText()` unchanged, and `waitForText` uses it directly. `waitForWords` exists only to apply `replaceAll("\\s+", " ")` before matching, so wrapped lines match. Tests pick one of the two helpers case by case. Some, like the What's-up check (`"\n> the news\n"`) and the paste checks in this test class, assert exact `\n` boundaries. Those assertions depend on line breaks, and the pane's wrapping can change the breaks. Some long messages use `waitForWords` instead, and the split is easy to get wrong.

I'll collapse whitespace in `text()` itself. Then `waitForText`, the direct `contains` checks and the equality checks all see the same normalized form, and `waitForWords` can go. Changing only `waitForText` would not be enough, because plenty of assertions call `text(rb)` directly. Every expected string that spells out line boundaries then has to use single spaces. In this class that means `"<finder13> pasted one <finder13> pasted two "`, `"<finder13> held one "` and `" > the news "`. The trailing and leading spaces still mark where one line ends and the next begins, so each check keeps its meaning. Every `waitForWords` call becomes `waitForText`: the away reply, the "No people to provide message history" notice, and the matching calls in the other test classes.

One edge case: a tab or a run of spaces inside a message is now indistinguishable from a single space. None of these assertions depends on that. The negative check `assertFalse(text(rb).contains("held two"))` still works, because collapsing whitespace can make more strings match but only where the difference is whitespace, and "held" plus "two" never appear in the transcript. The tests should pin that line order survives, for example pasted one before pasted two, and that the second held line never arrives.